Code across the UI package, including TileCursor's transform, still uses a project-local three-component vector type (Vec3) instead of libGDX's standard vector, even though these classes already rely on libGDX math such as Matrix4. The package should use one vector type throughout, so values pass between these classes and libGDX math without conversion.

TileCursor keeps its position in a `transform` field of the local `Vec3` type. The constructor creates a fresh one and hands it to `view.matrix.Se0(transform)` before calling `moveTo` with the default pose for its index. Many other classes in the package use the same local type for fields, constructor parameters and shared static scratch vectors. Examples are NodeGroup's translation, LazyChunk's origin, which IndexFile fills from three shorts, PairKey's offset, and the uses of `Vec3.Zero` and `Vec3.Y`. A single replacement would leave the signatures mismatched, so I am moving the package to libGDX's `Vector3` in one sweep.

In TileCursor the change is small. I import `com.badlogic.gdx.math.Vector3` next to the existing `Matrix4` import and change the field's type and its construction. No alias or wrapper is left behind, since that would keep two types alive. I still need to check a few things. `Se0` and the `moveTo` path must accept `Vector3`. The new type must provide the `Zero` and `Y` constants and the `add(x, y, z)` and copy-constructor forms that callers use. A test should confirm that a new cursor's transform starts at the origin and ends up at the default pose for its index.